When a bus stop search on the dashboard gets no data back, the only trace is a log line, and the user sees nothing happen. This happens when the server fails or the internet connection is down. The user should get a visible message that the information is not available because of a server or connection problem.

In DashboardActivity, both search AsyncTasks reset the shared busStopName field to null in doInBackground. Any exception swallowed there leaves it null. In onPostExecute, the else branch for a missing result only calls Log.d with "No data returned", so on the device nothing happens at all. I want each of the two else branches to raise a dialog instead. The project already has MyAlert in com.weltadex.alert, and other activities use it. I'll construct it with DashboardActivity.this and call showDialog with the title "Not available" and the message "Problem with server or your internet connection". I'll use the same wording in BusRouteListActivity so the app speaks with one voice.

A dialog suits this better than a Toast because the failure needs acknowledging before the user retries. onPostExecute runs on the UI thread, so showing it there is fine. The comment on busStopName has to change to say that a null result now ends in an alert. To test, I'd force a null result (for example, no network) for each search and check that the dialog appears once with that exact text, and that a successful search shows no dialog.